The app shows a banner ad but no interstitial. The game can already ask for one through the native display call, so when a round is won, a full-screen ad should appear, but only once one has finished loading. The ad unit is the test ID "ca-app-pub-3940256099942544/1033173712".

In onCreate the activity finds the AdView, builds one AdRequest with the emulator and a placeholder device registered as test devices, and loads the banner with it. Nothing prepares an interstitial, so the static display entry point the game calls has no loaded ad to show. I create the InterstitialAd right after the banner loads, in the same onCreate, and give it the test unit ID. I reuse the existing adRequest instead of building a second one, so both ads use the same test-device setup.

interstitialWin is probably a static field, because JNI_displayInterstitial is static and reaches it from native code. That field and the display method still need a look. The edge case is a display call that arrives before loading finishes: it must show nothing. A test should launch the activity, check the ad unit ID and that the interstitial is loading, then call display and confirm it is not loaded yet.